The error and success dialog helpers in the base activity wrap part of their builder chains in explicit casts back to the concrete dialog type. The doc comments justify this by saying the shared setters lose the error or success dialog type. That no longer appears to hold, so the casts are probably redundant noise, and the comments describe a need that may no longer exist. I want both helpers to read as plain builder chains with accurate doc comments. The dialogs must look and behave exactly as they do today.

Both showErrorDialog and showSuccessDialog build an Awesome dialog by chaining setTitle, setMessage, setColoredCircle, setDialogIconAndColor and setCancelable(false). They then cast the result back to AwesomeErrorDialog or AwesomeSuccessDialog so the chain can go on to setButtonText or setPositiveButtonText and the colour setters. The comments say the cast exists because the shared setters return a less specific type. My reading is that the dialog library's shared setters now return the concrete dialog type. That would make the cast an identity conversion the compiler flags as redundant. Before relying on this I still need to check the library version the project actually builds against.

If the shared setters really return the concrete type, the simplest fix is to drop the cast and the extra parentheses and let the chain flow straight into the button setters. I also need to trim the comment sentences that explain the cast, or they will mislead the next reader. I am not restructuring into a local variable or a separate helper. That would hide the same problem and spread a small cleanup across more code than needed. Everything else in the chain stays as it is, including the title from CommonSettingGeSe.getAppName(), the colour and icon resources, and setCancelable(false).

The main risk is that one of the shared setters still returns a base type. In that case the button setters will not resolve and the file fails to compile, which is a loud and immediate signal. A check should confirm that both helpers compile without casts. It should also confirm that each dialog still shows the app-name title and the OK button text, and that it cannot be dismissed by back press or an outside tap.